The binding implementation classes look up view IDs through R.ViewIds instead of the standard R.id resource class. The ID-to-slot tables need to use R.id so that the bindings resolve the real view IDs and the module builds and binds views correctly.

Right now the static initializer in MarketActivityAllHotStockGroupBindingImpl fills sViewsWithIds from R.ViewIds.title_bar, R.ViewIds.recycle_view and R.ViewIds.view_data_error. The same R.ViewIds form appears in many other binding classes, such as MarketFragmentStockDetailSharelistBindingImpl and DialogCommonFilterBindingImpl. It is unclear what R.ViewIds refers to. View IDs declared in layouts are normally generated under R.id, so these references probably either fail to compile or point at values that do not match the real views. The bindings array would then be filled wrongly.

The fix is to change every R.ViewIds reference to R.id. I keep each slot number as it is, because the constructors read those array indices. Only the class qualifier changes.

I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate a layout such as this one and check that title_bar, recycle_view and view_data_error end up in slots 2, 3 and 4.